The vending machine menu hard-codes the number of offer rows as a bare 4 in several places. It is used for the client's throwaway sample container, the sample-slot loop, the click guard and the shift-click bounds. The stock size is hard-coded as 18 in the same way. The operator check for the admin toggle also uses a bare permission level 2. These literals have to match values defined elsewhere, and nothing ties them together, so changing the offer count risks quietly breaking slot indexing. The menu should take these values from their single authoritative source, with no change in behaviour.

Right now VendingMenu builds its slot list around magic numbers. On the client, where machine is null, it creates a SimpleContainer(4) for samples and a SimpleContainer(18) for stock. It adds sample slots in a loop from 0 to 4. clicked treats slot ids 0 to 3 as the sample clipboards. quickMoveStack refuses any index below 4 and moves player inventory items into the stock range starting at 4. clickMenuButton gates id 999 on hasPermissions(2) plus creative mode. Each of these assumes the sample count, and the server-side container comes from machine.samples(), so the client and server only agree while everyone remembers to keep 4 in sync.

The fix is to reference the block entity's own sizes, VendingBlockEntity.OFFERS and VendingBlockEntity.STOCK, wherever the menu currently writes 4 or 18. For the admin gate I want Commands.LEVEL_GAMEMASTERS instead of 2, which means importing net.minecraft.commands.Commands. I could instead read the sizes off the live containers with getContainerSize(). That fails on the client, where the containers are the throwaway ones the menu itself builds, so the count has to come from a shared constant. The existing comments still say "4 samples, 18 stock" and "Slots 0 to 3". I'll leave them for now, since they stay accurate while OFFERS is 4, but they will go stale if it ever changes.

The edge cases are the boundaries themselves. The clicked guard must still be slotId >= 0 && slotId < OFFERS, so that -999 (outside the window) and the first stock slot fall through to normal handling. The quickMoveStack early return and the lower bound of moveItemStackTo for stock must use the same value, or a shift-click could land an item in a sample slot. The stock loop that sizes stockEnd probably uses 18 as well, and I should check it, since the client container now takes STOCK.

Other places carry the same literals. VendingTrade rejects offers at or above 4. VendingScreen loops rows 0 to 4 and lays them out at 18 and 20 pixel steps with fixed window sizes. MoneyCommands repeats permission level 2. These should all move to the same constants, with the screen using the menu's ROW_Y, ROW_H and size fields. Because the screen now reads WIDTH, OWNER_HEIGHT and CUSTOMER_HEIGHT from VendingMenu, I need to make sure those exist there as public constants with today's values. The same cleanup fits PurseMenu's offhand index and inventory size.

A test should pin that the menu's first OFFERS slots are sample slots and that the client and server menus produce identical slot counts. Clicking a sample slot should not reach storage handling, and quickMoveStack on a stock slot should never target a sample slot. The admin toggle should still need both gamemaster permission and creative mode.